The test Javadoc comments in GameTrainActivityTest start with a "J11:" prefix, an internal tracking label that says nothing to a reader. The comments should simply state the behaviour each test checks, so the test descriptions stay readable on their own.

In GameTrainActivityTest, two test comments open with "J11:". One describes how the training field shows a zone per server zone and picks the highest one the grade opens. The other describes how a league above the grade is bought for leagueData.json's unlock_m and stays open. The prefix points to some outside label rather than describing behaviour, and it will go stale or confuse anyone who doesn't know what it refers to. I drop just the prefix and keep the rest of each sentence word for word, since the descriptions are accurate. I considered rewriting them more fully, but there is no need.

This is a comment-only edit, so the test methods, zonesComeFromTheServerAndTheHighestOpenOneIsTheTrainingLevel and aLockedLeagueBoughtStaysOpen, do exactly what they did before. No new test is needed. Other files probably carry the same prefix and should get the same cleanup. I still need to check which ones.